The lesson play tests cover several lessons, but nothing yet exercises the colour-teaching lesson (TeachColors) or the memory card game (Memory). A regression in either could go unnoticed: objects appearing at the wrong time, a missing spoken colour name, broken round-trip browsing between colours, cards that fail to turn back, or a finished board that never moves on. I want play tests that drive both lessons like a child would and check the timing, the sounds and the move to the next question, so future changes to these lessons are caught.

The play test class already starts lessons, advances time with pass, finds views by name pattern or background, and checks sounds with sounding and played. The last existing test pops the right balloon and expects the lesson to finish. TeachColors and Memory have no test, so I am adding one for each in the same style and reusing those helpers.

For TeachColors, the colour swatch is the view named like col_N, and its background drawable name carries the colour index. I map that index into the list yellow, red, blue, green, orange, white, violet, black, pink, brown, gray to pick the audio id the language service should play. The three objects, named col_N_M, should appear one at a time. After an initial 200 ms, each further 300 ms should show one more object, so at step k the first k are visible and the rest invisible. Once all three are shown, the colour name is not playing yet. Tapping an object should then say the colour name, and so should tapping the swatch itself. That is the lesson's core behaviour, so the test pins it.

Browsing matters too. next_item should move to question 2 and change the swatch background. Pressing prev_item twice from 2 should wrap to 11, and next_item from 11 should come back to 1 with the original background. This checks that the wrap-around goes both ways and that showing a question again restores the same colour.

Memory uses a GridView, so I need that import. The grid is the first child of the view whose background is mem_black_bg. After 1600 ms the first board should hold six cards, all face up (object_card). After a further 2000 ms all should be face down (card_background). I flip cards with performItemClick and not performClick on the child, because the game probably reacts through the grid's item click listener, which a plain click on a child view would not reach. Card identity comes from each child's tag, which I assume means "same picture". To get a mismatch I take card 0 and the first card with a different tag. The second card should show face up, and after 1100 ms both should be face down again.

For the matched case, a helper walks all pairs with equal tags, flips both cards, and waits 400 ms between pairs. The nested loop would flip a card more than once if a tag appeared three times, but the board is built from pairs, so each tag should appear exactly twice. Once everything matches, card 0 stays face up and the question number is still 1. Only after 1200 ms should it move to 2, with exactly one sound played. That timing makes sure the win is shown before the board is swapped.

Finally, the test covers how the board grows. After waiting out the next board's reveal, question 2 should again have six cards. Matching it and waiting through the transition and the next reveal should give a board of twelve cards. The grid has to be looked up again each time, because the old reference probably belongs to the replaced board. These counts and delays are the contract I want the tests to hold.